In the sticky tab fragment's app bar offset listener, the banner alpha calculation starts with a redundant float cast on the literal 1. It makes the expression noisier than it needs to be. Please tidy it up without changing the fading behaviour.

When the AppBarLayout moves, the listener turns refreshLayout on only at offset zero. It then sets scrollImageBannerLayout's alpha to 1 minus the absolute vertical offset divided by the total scroll range. The comment gives an example: an offset of -150 with a range of 300 yields 0.5, and full collapse yields 0. The leading cast of 1 to float does nothing. The division already promotes to float because getTotalScrollRange() is cast, so the result is float either way. I drop only that cast.

I leave the getTotalScrollRange() cast alone, since removing it would make the division integer. I also leave the trailing multiply by 1.0f, which is harmless and outside this small cleanup. A zero scroll range would still divide by zero and is unaffected. A test should confirm alpha is 1 at offset 0, 0.5 halfway, and 0 when fully collapsed.